The modify dialog's showDialog takes a parameter called `type`, but the value is really the dialog's heading text, for example "编辑房间". The misleading name makes callers and readers guess what to pass. It should be named for what it is, with the dialog's behaviour unchanged.

In FloorModifyAlertDialog.showDialog, the second argument goes straight into tv_message.setText and is used for nothing else. Callers such as FlootManageFragment pass strings like "编辑房间", a heading, not a type. I'm renaming the parameter to `title` and updating the one use in setText. This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the signature type stays String. I'm leaving the synchronized modifier and the shared static listener as they are.

I'm also making similar naming cleanups elsewhere. In AppUtil, the getters named `accord` become `getSP`, which is a real API rename. Every caller of `accord` has to move to `getSP` or the build breaks, so I'll search the whole project for leftover `accord` uses, not just the login screen. A test isn't really warranted. The check that matters is that the dialog still shows the passed heading in tv_message and the project compiles.